The profile write operation types its blob field and constructor argument as GuideLoadLambda, which has nothing to do with profile data. A write that carries a profile blob should say so in its type, so that callers and the profile write path can rely on it.

Right now ProfilesOperation declares its public final blob field as GuideLoadLambda, and the nine-argument constructor takes a GuideLoadLambda in the same slot. That name reads as a guide-loading callback, not a profile payload, so anything building or reading an operation's blob is working against the wrong type. The constructor's flags bits, including 0x20 which nulls out blob, don't depend on the type, so the defaulting logic can stay as it is.

I'm retyping both the field and the constructor parameter to ProfileBlob rather than adding a wrapper or cast around the old type, since the field is the only thing that carries the blob. Call sites that pass a blob, probably the profile write path that feeds TvApi.writeProfiles, need a look so they hand over a ProfileBlob. Any equals, hashCode or copy helpers in this class that touch blob probably need the same change. A test should build an operation with a ProfileBlob and read it back, and check that the 0x20 flag still leaves blob null.